When a device reports an error, the help text tells the user to call Customer Care at the device's own care number. Tapping Call on the error dialog, though, dials a fixed placeholder number, not the one shown. The call should go to the same number the dialog displays, so users actually reach the right support line.

Right now `initPhoneCall` in BasePresenter builds an ACTION_CALL intent from a hard-coded "1-800-555-0100". Meanwhile the treatment screen's help message is built from the device's phone, so "Please call Customer Care at …" and the number actually dialed can differ. My fix is to look up the stored device through `SystemManager.getStimDevice(getView())` and use its `getCustomerCarePhoneNumber()`. I'm not routing the number through the dialog, because the presenter already has access to the stored device and that is probably where the help text's number comes from too. If no device is stored, I keep the old constant as a fallback so the call still launches instead of failing on a null. Whether the displayed phone and `getCustomerCarePhoneNumber()` are really the same field still needs a look.

The test has to cover the whole path on the E315 error screen. It grants CALL_PHONE, clicks `helpButton`, and idles the main looper. It then presses the positive button of the latest AlertDialog and idles again. Other activities may have started earlier, so it drains `getNextStartedActivity` until it finds an ACTION_CALL intent. Finally it asserts that the intent's data equals "tel:" plus `device.phone`, which ties the dialed number to the one in the text.